When the issue valuation certificate screen opens, the existing certificate returned by the init call is thrown away, so the application ID always ends up as -1 and prior certificate data is lost. Separately, the service charge value the user enters is never saved on the form data. Both values should be kept so submissions carry the correct application and charges.

Right now initApplication zips initCertificate with getPropertyDetails. The map on initCertificate discards whatever it emits and replaces it with Result.success(CertificateAndPropertyResponse(null, null)). That means the combined result depends only on the property call, and _applicationId is always the -1 fallback. The fix is to pass the emitted result through unchanged. The combination with `and` then reflects both calls, and certificateResponse?.id can supply a real ID. One edge case: an initCertificate failure now fails the combined result, whereas before it was masked. The failure branch of the combined result probably needs a check to confirm it handles that properly. A null certificateResponse still falls back to -1.

For service charges, the data class declares serviceCharges as val, so the fragment's field handler can't assign it. I'm making it var so the fragment can set it from FIELD_SERVICE_CHARGE_VALUE via toDoubleOrNull, which matches the other numeric fields. Tests should pin two things: a non-null certificate ID propagates into _applicationId, and an entered service charge lands on the data object.